The geocoder broadcast receiver does not compile. It refers to the notification identifier type by a dollar-sign name, `Identifiers$NotificationIdentifier`, which the compiler probably does not resolve, so the app cannot be built. I want the receiver to build again and keep its current behaviour. When geocoding fails or yields no city, it should still show the Unspecified notification with the same error arguments. This matters because the same naming problem runs through several other screens, and the build stays broken until each one is fixed.

The receiver shows a notification in three places, all through `NotificationManager2.getInstance().showNotification(...)` with the Unspecified identifier. The first is the general-error branch, which uses `createGeneralErrorArgs(fragment.clearCityRunnable)`. The other two apply field state 4 and use `createCityErrorArgs(fragment.clearCityRunnable)`. One of those runs when `fragment.city` is null or empty, and the other is in a later failure block. Every one of these goes through the import of `com.example.myapp.constants.Identifiers$NotificationIdentifier`. In source, a nested type has to be written with a dot, so that import probably names a type that does not exist, and the whole file fails to compile.

I can fix this in one of two ways. I could import the nested type directly and write `NotificationIdentifier.Unspecified`, or I could import the outer `Identifiers` class and qualify each use as `Identifiers.NotificationIdentifier.Unspecified`. I am taking the second. The same cleanup in `LegalTabsFragment`, `FacebookLoginManager` and `SettingsFragmentHandler` imports the outer class. In `SettingsFragmentHandler`, that one import also covers the `PageIdentifier` case, so both dollar-sign imports go away. Keeping one style makes these files easier to compare.

This is a naming fix only. The branch conditions, the argument builders and the state code 4 stay exactly as they are. The remaining files that use the dollar-sign form still need checking, because any one left behind keeps the build failing. The first check is that the module compiles. After that, a test should confirm that an empty or null city still applies state 4 and shows the Unspecified notification with city-error arguments, and that the general-error path still passes the general-error arguments.